The mall and served-person tests build and read intents with raw string keys such as "DATA", "ID" and "FROM". This duplicates the keys the activities themselves use, so renaming an extra key in an activity would silently break these tests, or make them pass while checking the wrong thing. The tests should use the same intent-extra keys the screens define, so the two cannot drift apart.

Right now the tests in ServiceMallTest hardcode the extra names. One reads the launched WebActivity's intent with getStringExtra("DATA") to check the news URL. Two others start ServiceDetailActivity with putExtra("ID", "101"). The served-persons test starts PositionSelectActivity with putExtra("FROM", "service"). Each literal is a copy of a key that lives in the activity. If an activity's key changes, the test still compiles. The detail screen would then get no ID and the wait on list_frequency would time out, or the URL assertion would fail for a reason that has nothing to do with the behaviour under test. The fix is to have the tests refer to the activities' own public key constants: WebActivity.DATA, ServiceDetailActivity.ID and PositionSelectActivity.FROM.

I still need to check that each of these constants exists, is accessible from the test package, and holds the same value the activity reads. If any of them is missing or private, it has to be exposed alongside this work. Otherwise the tests stop compiling, or they pass a key the activity ignores. The values being passed ("101", "service" and the expected URL) and the assertions stay exactly as they are. The tests should keep pinning the same behaviour and only lose the duplicated key strings.